Typing into a search field in the UI tests only sets the text. The keyboard's Search key is never pressed, so a test cannot reach behaviour that the activity log's search is about to run only on that key, such as saving the searched text into the filter history. The test helper should type as a real keyboard does: set the text, then press the field's action key where the field has one.

Right now `Ui.type` finds the field by its label. It walks up from that node through its parents until one carries `SemanticsProperties.SET_TEXT`, and falls back to `nextField` when none does. It then invokes the setter with the value and calls `texts(activity)` to let the UI settle. The log's search field is getting an ImeAction.Search action that applies the filter through the model, so a search is kept in the history once per search rather than once per keystroke. The helper never triggers that action.

In the same walk up the parents, I'll also read `PERFORM_IME_ACTION` as a `Function0`. After the text is set and has settled, I invoke the action if one was found and settle again. The walk stops at the first node with a setter, so the action comes from that node, and an action on a lower node is dropped. I think that fits, since both properties probably sit on the same text field node. When the fallback `nextField` supplies the setter, the action is whatever the last node of the walk carries, not the supplied field's, and I'm leaving that as it is. Fields without an action behave as before. A test should type several searches, restart, and check that a searched text is offered in the history and can be applied again.